The click-handling models are inconsistent. One exposes run(), another performClick(). The bindings that invoke them also name their model fields differently: some use model, others mModel. We want a single click-entry name across the models and a consistent field naming in each binding. Then click dispatch reads the same everywhere, and future bindings follow one pattern.

Today ClickableItemBinding keeps its ContentRunnableModel in a field called model. setVariable casts the incoming value into it and marks dirtyFlags with bit 1. onItemClick reads it into a local, does nothing when it is null, and otherwise calls model.run(). ImageItemBinding does the same with performClick() on ContentMediaInfoModel. The models are being aligned on onClick(), so this binding must call onClick() instead of run(). ContentRunnableModel itself probably needs that method added or renamed; I still need to check it and any other callers of run().

I'm also renaming the field here to mModel. The sibling bindings SearchItemBinding and FeedItemBinding go the other way, from mModel to model. That suggests the convention differs per base class, so I should check what BaseModelBinding expects before assuming. The null guard and the dirty-flag update stay as they are. A test should confirm that a click with no model set does nothing, and that a click after setVariable invokes onClick() exactly once.